The local weather page never draws from its cache. It only does so when four cached responses exist, and one of them, the geo observation, is never fetched. So every start triggers a full pull-to-refresh, and the five-minute freshness check always fires as well. The page should draw straight from the cached realtime, forecast and warning data when all three are present, and refresh only when one is missing or older than five minutes. Separately, the weather-icon dialog opens the wrong legend: the codes it picks for snow, fog and haze belong to the national legend, not the 中山 one.

Today the cache path reads four entries from SharedPreferenceUtils: DuanLinForecasteData, DuanLinRealtimeData, DuanLinwRranData and GeoData. It calls mPtr.autoRefresh() if any of them is null. When all four exist, it runs parserRealtimeData and then parseGeo, and the geo parse overwrites the background, animation, icon and status text. Nothing ever fetches the geo observation, so GeoData is always null. The cache branch therefore never runs and every start becomes an auto-refresh. The freshness check has the same flaw: it compares four stored times with a 300000 ms limit and also treats a stored 0 as stale. Because GeoRefreshTime is never written, it stays 0 and forces a refresh every time.

I could start fetching the geo observation so the condition is finally met. But nothing in the page needs it, and its only effect would be to override what the realtime parse already set. The simpler and more honest fix is to stop waiting for it. I will drop GeoData and GeoRefreshTime from both checks and drop the parseGeo call from the cache path, leaving the realtime parse as the single source of the status display. I'll update the comment to say three responses and note why geo is excluded. Whether parseGeo and the geo preference keys are still used elsewhere needs a look; if they are dead, they can go too, but I'll check before removing anything.

The cache path keeps its existing rules. If any one of the three entries is missing, it refreshes. If any of the three stored times is 0 or at least 300000 ms old, it refreshes. After a successful fetch that writes all three, a restart within five minutes should draw from the cache alone.

The icon dialog builds a WeatherIconPagerAdapter with "中山" and then jumps to mWcode. The code mapping above it uses national legend positions (33 snow, 32 dense fog, 53 haze, 41 fallback), so the 中山 legend shows the wrong page. Using the adapter without the city argument fixes this, and I'll leave a comment on why. The tests should pin down several things. With three cached responses and fresh timestamps, the page renders without a refresh. With a rain nowcast, clicking the status icon opens the dialog on the "中雨" page. A pull then refreshes the status text, for example to "雪" after the data changes.